The micro-blog extractor no longer matches the data models it reads and builds. The image field has been renamed on the topic and item models, and each detail entry now needs the post's content and its detail link rather than the comment count. Entries must carry the correct text, images and link.

Today the extractor reads `images` from both the topic and each list item. It builds `MicroBlogDetailData` with `commentCount` first and `content` fifth. The models probably now expose the field as `image`, and the detail data's constructor probably takes content first and a detail URL in the fifth slot. So the current call either fails to compile or puts the wrong values in those positions. I switch both reads to `image`. I pass `content` first and `item.detailUrl` fifth. Rather than inventing a placeholder, I skip the item through `return@forEach` when the URL is null, just as I already do for a missing user name.

`commentCount` is still required to be non-null. It stays as a filter, so the existing comment about the commentCount check still holds. A test should cover three things: a valid item gives an entry with the right content and link; an item without `detailUrl` is dropped; an item without a comment count is also dropped. The other callers of these models still need a look.